The favorites and histories result interfaces carry a trailing "2" in their names, FavoritesCallback2 and HistoriesCallback2. That suffix says nothing about what they do and implies an older version that callers must not use. They should have clear names that describe their role, so the remote-control API is easier to read and use.

RemoteConnectionManager.requestFavorites and requestHistories take a FavoritesCallback2 or HistoriesCallback2. If the remote is connected, each one passes the callback on to RemoteControlClient.queryFavorites or queryHistories. Each interface has a single method, onFavoritesResult or onHistoriesResult, that gets one typed result per request. So in practice they are listeners, but the numeric suffix hides that. I am renaming them to FavoritesListener and HistoriesListener. This follows PongListener, ConnectionListener and ClientListener, which already sit in the same package. I considered adding new interfaces and keeping the old ones as deprecated aliases, but that would leave two parallel types for the same role. A clean rename keeps the API smaller.

The method bodies stay the same. Only the types and imports change. Every implementor and caller has to move together. That covers RemoteControlClient, the views' FavoritesResultListener and HistoriesResultListener, and the anonymous classes in RemoteConnectionManagerTest. I should still search the project for any remaining references to the old names. The existing test already passes anonymous listeners to requestHistories and requestFavorites and collects their results. If it compiles and still receives both results, the rename is covered.